The native feed detail screen is out of step with the rest of the app and does not build cleanly. It still points at an old resource holder instead of the generated resource class. Its HTML clean-up uses jsoup and message-bus calls under short names whose meaning is unclear. It extends the wrong base activity, reads a title field that the new base likely does not have, and calls a DB-URI lookup method by an outdated name. The screen should compile against the current shared classes and keep behaving exactly as it does now for the user.

Right now this activity reaches every layout, id, anim, color, string and drawable through `AppResources.LayoutRes`, `AppResources.IdRes` and similar nested holders. The fragments I am touching alongside it are moving to the generated `R` class, so this file has to follow or it will be the odd one out. Its `buildHtml` method walks `img` and `iframe` elements using an element type imported as `org.jsoup.nodes.g`, a parser reached through `org.a.a_2.a(...)`, a selector `b(...)` and an attribute getter `h(...)`. It posts to the message bus with `c(...)` and gets DB URIs through `getUri(...)`. Those short names are unclear, and they do not match the calls the rest of the codebase now uses.

I read the cause as drift. The shared pieces have settled on the normal API names: `Element`, `Jsoup.parse`, `select`, `attr`, the bus's `post`, and `getDbUri().get(...)`, which the fragments already call. The other screens have also moved to `ServiceLocator.instance`, and this file already uses that form. The activity also needs the link-handling base class rather than `BaseActivity`, because the title it prints in the HTML header probably comes from that base as `title`, where the current code reads `feedTitle`.

My plan is a mechanical one-for-one mapping with no change in behavior. Each `AppResources.X.name` becomes `R.x.name`, and each short jsoup call becomes its real counterpart. I could add a wrapper or keep a compatibility shim for the old holder, but that would keep two ways of naming resources alive while the fragments are dropping the old one. Direct `R` references are what the build already generates. I'll leave the string-rewriting logic in `buildHtml` as it is, including the second parse of the already-rewritten description for iframes and the `replaceFirst` calls. Reshaping that logic is a separate concern, and mixing it in would make this harder to review.

On edge cases: jsoup's `attr` returns an empty string for a missing attribute, so the existing `equals("")` and `TextUtils.isEmpty` checks should behave the same once the getter is renamed. The `hasThumb` branch still chooses between `activity_feed_detail` and `activity_feed_detail_no_thumb`. Both layouts must still define `toolbar`, `backdrop`, `favourite` and `web` under `R.id`, because those lookups run after the branch. If an id lives in only one layout, the lookup returns null and we get a crash. I need to check the generated ids against both layout files.

Beyond this file, I need to confirm a few things. The new base activity must really expose `title`, and its lifecycle must not clash with this class's own `WebViewClient` and back-press handling. The fragments are also moving from `UpdateHandler.UpdateListener`/`onUpdateComplete` to `UpdateCallback`/`onComplete`, so the anonymous handler this activity passes to `UpdateHandler` in `toggleFavourite` probably has to follow. I should also check that the `DbUri` type really offers `get`, and that `ImageFacade.loadThumbnail` accepts plain drawable ids.

A test should pin down `buildHtml`. An `img` with an empty `src` and a `data-original` should get its source filled in. An explicit width should become `100%` and the height attribute should be dropped. A height-only image should get `width="auto"`, and a dimensionless image should gain `width="100%"` before `src`. Iframes should get the same width and height treatment. The header should show the feed title and the relative date text. Beyond that, toggling the favourite should post a `TitledPair` keyed `"favourite"` on the bus, and the snackbar should use the add or remove string to match.